In RenderableMesh.testHint, the local that holds the model-view transform is spelled "metrix". The misspelling makes the hit-testing code harder to read and search. It should be renamed to the correct word, with no change in behaviour.

testHint first checks canbeTestHint. It then asks ViewCamera for the view transform of mModelMatrix and stores the resulting float array in a local named metrix. It walks mIndices as triangle triples and transforms each vertex from mVertexList through that array. A triangle is skipped when all three transformed z values are greater than zero. The name metrix is just a typo of matrix, and it sits right next to mModelMatrix, so it reads as if it might be a different concept.

I only rename the local, at its final declaration and at its three uses in va.transform, vb.transform and vc.transform. The variable is method-scoped, so nothing outside testHint refers to it and no other file needs touching. I'm not renaming canbeTestHint or testHint, since callers probably depend on those names. Behaviour stays identical. Any existing hit-test checks should pass unchanged, and the build compiling is the main proof that no use was missed.